The lens component provider no longer fits the code around it. The carousel dependencies bridge now offers its state stream, scheduler listener and feature configuration through a different set of accessors. The shared result-source base class also builds its presenter from the provider's state signal, pipeline, use case and schedulers, and it expects a render-result stream rather than a component state. The provider should work against these updated contracts, so that the lens carousel's close-button component still gets its pipeline, schedulers and presenter exactly as before.

Today LensComponentProvider2 keeps a `stateSignal` typed as an observable of `ComponentState` and takes that type in its constructor. It lazily builds its pipeline from `bridge.getCameraLifecycle()`, which yields `CameraLifecycleEvent`s. It builds its schedulers from `bridge.getSchedulersProvider()` and `bridge.getAttributedFeature()`, then tags the feature path "CloseButtonComponent". Each cache is filled once, using a double-checked `LazyLock` placeholder. The bridge now exposes these values as `stateObservable()` (an observable of `LensBaseState`), `listener()` and `configuration()`. `ViewModelSource2.observeResults` now reads `sessionCache` and passes `stateSignal` into `PresenterStreams`, so the signal has to become an observable of `RenderResultStream`.

I could keep the old accessor names as thin adapters on the bridge. That would only leave two names for the same thing. I would rather switch the call sites and retype the field and constructor parameter. I keep the local variable names, so the `checkNotNullParameter` messages ("cameraLifecycle", "schedulersProvider", "attributedFeature") and the lazy-init structure stay as they are. The pipeline builder now receives `LensBaseState` instead of lifecycle events, so I still need to check that its signature and any filtering on lifecycle events accept the new element type. Every caller of the constructor also has to pass the new stream type.

A test should show that `observeResults` builds the presenter only once, even when several threads call it at the same time, and then emits it as a single value. It should also show that the pipeline is wired to the bridge's state observable, and that the schedulers use the bridge's listener with a feature path tagged "CloseButtonComponent".